The downloader activities call shared helpers (URL cleanup, clipboard reading, regex matching, unit conversion, ad loading, the StartApp id) through classes and methods with opaque one- or two-letter names. One method name is overloaded for unrelated jobs, so reading a screen like the Keek one means guessing what each call does. Some activities already refer to the same helpers under different names than the others. The wanted outcome is one set of descriptive names, used the same way in every activity, with the behaviour of each screen unchanged.

Right now the Keek activity leans on four helper classes whose names say nothing. `g.d` runs on every URL that comes from the edit field, the paste button or the "sharedurl" intent extra. `c_2` has a `b(String, regex)` call that pulls the first match, used both for the http/https check and for extracting the id after "/keek/". It also has three unrelated overloads all called `a`: one takes the activity and feeds the paste button, so it probably reads the clipboard. One takes a string and is applied to each image link. One takes a pixel width and a context and is compared against 280 after subtracting 70. In the `b` package, `a_2.a` loads an ad into `unitads` either with or without an `AdSize`, and `b_2.a` is the value handed to `StartAppSDK.init`.

The real problem is that same-named overloads hide different intents. Two arguments to `a_2.a` gives a plain banner, and three gives the sized 280x150 unit. In `keek` the only thing telling them apart in the `case 1` branch is the arity. A reader of the clipboard call and the image-link call has to open `c_2` to learn that they share nothing but a name. The vimeo activity already imports differently named classes for the `a` and `b` helpers and calls `AdLoader.load`, `Utils.normalize` and `Utils.availableWidth`. So the project currently has two vocabularies for one set of helpers.

I want each method named for what it does: a decoder for `g.d`, and `getClipboardText`, `findFirst`, `unescape` and `pxToDp` on `Utils`. I also want `loadBanner` and `loadNative` on `AdLoader`, and an `appId` field on `AdConstants`. One option the code suggests is renaming only the classes and keeping the overloaded `a`/`load` methods. That fixes imports but leaves the banner/native split hidden behind argument count, so I'm splitting the overloads into separately named methods. Another option is thin wrapper classes that delegate to the old ones. That leaves two names for everything, which is the inconsistency I'm trying to end. The vimeo names get folded into the same set rather than kept as a second standard.

This has to be a pure rename. Every call site keeps its arguments and order. `findFirst(...).isEmpty()` still guards the lookup and still dismisses the non-cancelable progress dialog on the early exit. The id pattern `/keek/([^\?]+)` stays the same. The `pxToDp(width, this) - 70.0f >= 280.0f` comparison is untouched, as are the random 0/1 switch and the fallback to the banner in the `catch`. When splitting the `a_2.a` overloads I have to map each call by its arity: two-argument calls become `loadBanner`, and the one with `new AdSize(280, 150)` becomes `loadNative`. Getting one backwards would quietly swap which ad appears. The same care applies to `c_2.a`: the context-only call, the string call and the (int, Context) call each go to a different method.

Beyond `keek`, the same import and call-site changes go into facebook2, instaapi and vimeo, and probably the other activities that import these helpers still need a look. The helper classes themselves have to be renamed in the `a` and `b` packages. Comments that cite the old names also need updating: the Javadoc saying image entries pass through `c_2.a`, and the facebook2 note that "1" uses `a_2`. Otherwise the docs point at classes that no longer exist.

For verification, the main check is that everything compiles with no leftover references to the old names. After that, a test should confirm behaviour hasn't moved. `findFirst` on text with no http or https link returns an empty string. `findFirst` on ".../keek/abc12?x=1" with the id pattern returns "abc12". The width threshold picks `loadNative` only when `pxToDp` minus 70 is at least 280, and picks `loadBanner` otherwise.